The race evolution methods wrap every `MysticismRaces.X.get()` result in an explicit `(ManasRace)` cast. The registry entries probably already yield a `ManasRace`, so these casts are noise and clutter the evolution chains. They should go, and behaviour must stay exactly the same.

In VolcanicSpiritWolfRace, both getDefaultEvolution and getAwakeningEvolution return `(ManasRace) MysticismRaces.DIVINE_WOLF.get()`. The same pattern appears across the other race classes, in return statements and in `list.add(...)` calls inside getNextEvolutions and getPreviousEvolutions. The likely cause is that the registry entries in MysticismRaces now carry a typed result, so `get()` already gives a `ManasRace` and the downcast adds nothing. I should confirm that typing in MysticismRaces before relying on it. If any entry is still raw or wildcard-typed, removing its cast will fail to compile, and I would rather have that fail loudly than keep the casts as a workaround.

I am dropping each cast in place rather than adding a helper, because the expressions are already as simple as they can be. Nothing should change at runtime. Every method still returns the same registry object, for example DIVINE_WOLF from both evolution paths here. A compile across all the race classes, including the files not shown here, is the main check. A quick test could pin that each evolution method still resolves to the expected race.